The comment item's binding sets the creation time, user name and comment text through a call named `d` on the data binding text adapter. That name is unclear and doesn't match the public API. The text should be bound through the real `setText` method so the item renders properly and reads like the other bindings.

In ItemXwCommentViewBindingImpl's executeBindings, the avatar goes through loadHeadImage. The three text views createTime, userName and content are filled by calling TextViewBindingAdapter.d. That name is unclear. The documented adapter entry point is TextViewBindingAdapter.setText, and calling it with the view and the CharSequence is what the rest of the bindings need. Other item bindings in the same module make the same `d` call. They probably need the same fix in the same pass: the toutiao item, the city item, the tousu video item and the interact item. A grep for remaining `.d(` calls on that adapter is worth doing.

I keep the fix narrow. Only the method name changes. Argument order, the surrounding dirty-flag check, and the loadHeadImage call for the avatar all stay as they are. Null strings from a missing view model still get passed through, and setText handles those. A test should bind a comment with known time, name and content and check each TextView shows its own value. It should also check that rebinding with unchanged text leaves the views intact.